In PDFViewActivity, the two share flows, "Share Presentation" and "Share Presentation With Note", build the HTML note list with a loop variable called `obj`. The name says nothing about what it holds, which is a `PdfNote`, and that makes these fairly dense string-building blocks harder to read and review. Rename the variable in both places so it says it is a note. The behaviour of sharing, including the generated HTML and the date formatting, must stay exactly the same.

Both share branches walk `dataObject` by index. For each item they take a `PdfNote` into a local named `obj` and append a paragraph to `sb` with the note's `description`. If `date` is non-null and non-blank and `util.currentevents` is set, they also append the date converted from "yyyy-MM-dd HH:mm" to `util.currentevents.dateFormat`. The generic `obj` forces a reader to look back at the declaration to know the type. Because the two blocks are near-duplicates, a clear name also makes them easier to compare.

I'll rename the local to `note` in both loops and touch nothing else. I'm also considering pulling the duplicated loop into a helper or switching to an enhanced for loop. Either would change the structure more than this readability fix calls for, so I'll leave that for a separate cleanup. The declaration-outside-the-loop pattern (`PdfNote note = null;`) stays as it is, to keep the change purely a rename.

I still need to check that no other variable named `note` is already in scope in either method. A clash would either fail to compile or, if something shadows it, change which value is read. I'll look at the surrounding method bodies for that before renaming. Nothing outside these blocks refers to the local, so no other file is affected. There is no behaviour to pin down beyond what already holds. A test would check that the shared HTML body is identical before and after: descriptions appear in order, and dates are included only when present and `util.currentevents` is non-null.